The reminder bottom sheet for notification plans no longer matches its layout. The layout's view ids are being renamed, so the container that holds the sunrise/sunset details and the included sun summary block now have different names. The Kotlin code still refers to them by their old names, so the module does not build. I want the dialog to work exactly as it did before: the sun panel appears for the sunrise and sunset options and is hidden otherwise, its time summary is filled in, and the city or country label is shown or hidden as before.

Right now NotificationPlanReminderDialogFragment reaches the sun panel through two generated binding fields. relativeSun is the container that gets shown or hidden, and includeSunLayout is the included sub-binding. That sub-binding has a textViewLocation child and a setSunSummary variable. The location routine shows textViewLocation with the city, or with the country when the city is null. It does this only when viewModel.hasLocation() is true and the country is known, and otherwise hides it. The reminder-time handling shows relativeSun for SUNRISE and SUNSET, feeds a reformatted "HH:mm" time into setSunSummary, and hides the container for the meditation default, for custom time, and in setMeditationDefaults.

The layout ids behind those fields are being renamed, and the generated binding fields get renamed with them. The include becomes header and the container becomes relativeLayout. The old field names stop existing, so every reference in this class has to move. The same kind of id churn is happening across the project. The onboarding convenient-time fragment moves relativeSun to rootLayout and scrollView to scrollContainer, and other fragments rename their header and card includes. So each layout ends up with its own names, and I can't assume one shared name. This class needs header and relativeLayout, while the onboarding screen keeps includeSunLayout for its include.

I'm only changing the references, not the behaviour. Every makeVisible and makeGone call stays on the same logical view in the same branch. The setSunSummary calls keep the same DateHelper.reformatUtc arguments, and the location fallback is untouched. I'm not going to add aliases or wrapper properties that keep the old names alive. With view binding, the field names come straight from the XML ids, so the code should follow the layout rather than hide the rename.

There are a few things to check before trusting the rename. The layout must have exactly one view with the relativeLayout id. If another view already used that id, the binding would point at whichever one the generator picks, and the wrong view would toggle. The header include must still point at the same sun layout, so that textViewLocation and the setSunSummary variable still exist on the sub-binding. Otherwise the calls fail to compile or the summary never binds. I'll also search the rest of the file and any other users of this layout's binding for leftover relativeSun or includeSunLayout references, since only the touched sites are obvious from the rename.

Other code that inflates the same layout, or that shares an included layout whose internal ids also changed, will probably need the same treatment. The other fragments are getting their own matching updates. The build itself will flag any missed reference, because the old fields disappear.

For testing, compilation is the first check. Beyond that, a UI test on the reminder sheet should confirm a few things. Choosing sunrise or sunset with a known sun time shows the sun container and displays the formatted time. Choosing custom shows the start time picker and hides the container, and the meditation default hides it too. With a location whose city is null, the label shows the country, and with no location it is hidden. These checks ensure the renamed fields are wired to the intended views.